Our fragments pull their shared view helpers from a class called o0_2, imported from a shaded protobuf package inside the crypto library. That name says nothing about system-bar padding or press-and-click handling, and it ties app UI code to a library's internals. The helpers should come from a clearly named utility in the app's own package.

In IntroModeFragment.onViewCreated I call o0_2.w on the root FrameLayout before turning off setSaveFromParentEnabled. The other fragments use that call the same way, and it looks like the step that pads the root for system bars. Later, o0_2.u takes the button and the description text together, a false flag, a 0.95f scale and a NavigateAction. Other fragments use the shorter o0_2.v form with a default-mask argument of 4. Reading code that leans on a shaded protobuf class for layout work is confusing, and anyone touching these screens has to guess what w, u and v mean.

I am moving these calls to ViewUtils in the app's utils package, with padForSystemBars and an overloaded setPressClick that covers both the full and the defaulted forms. I am not wrapping o0_2 behind a local alias, because that would keep the dependency. The arguments stay the same at every call site, so behaviour should not change. The same swap is needed in GameMulti, GameClassic, HomePage, Settings and DailyLogin. I still need to check that ViewUtils keeps the default-mask semantics exactly. A test should pin down that both views start the navigation, that the 0.95f press scale is applied, and that root insets are applied.